The finance UI tests start their screens by launching the activity classes directly. The app itself reaches these pages by their ARouter paths, so the tests skip the routing the app depends on. A missing or wrong route registration would go unnoticed. The tests for bills and coupons, account and featured pages should open each screen by its route path, the way real callers do.

Right now BillsAndCouponsTest calls ActivityScenario.launch with ConsumeRecordAct and CouponListAct. The account and featured tests do the same with their activity classes. These tests prove the Compose content renders against the stub server, but they never touch the ARouter paths callers actually use. The shared FinanceTestEnv setup also never initialises ARouter, so routing cannot work in tests at all today. I want the tests to check the route as well as the screen.

In FinanceTestEnv I'll initialise ARouter during setup, after keeping the route index via ARouterUtils.keepRouteIndex. I'll add an open(path) helper. It navigates with the application context, takes the started intent from Robolectric's shadow of the app, and launches that intent through ActivityScenario. If nothing was started, it fails with a message naming the path, so a bad route gives a clear error. I'm keeping ActivityScenario underneath, so the existing .use blocks, waitForText calls and compose assertions stay as they are. Here that means the consume record and coupon list tests switch to "/finance/consume_record_act" and "/finance/coupon_list_act", and the activity imports go away. These paths probably match the annotations on the activities, but I still need to check that. Any extras ARouter adds should carry through to the intent. Setup also switches to UserManager.saveLoginInfo, probably so login state is stored the way the app reads it.